When the app fetches a user photo in the background, the screen that is open does not update its thumbnails; the new photo appears only after the view is rebuilt. Every screen should pick up fetched photos as soon as they arrive, and listening for that update must also work on newer Android versions.

Today the activity has a method that builds an IntentFilter for ACTION_RESP_NEW_USERTHUMB with the default category and registers newthumb_receiver through the plain registerReceiver call. The setup code that forces portrait and calls applyEdgeToEdge never calls that method, though. So unless a screen hooks it up on its own, the broadcast sent after GetPhotoIntentService finishes reaches no one, and its views keep the old image. I will call the registration from that common setup path, just before applyEdgeToEdge, so every LeafActivity listens. Doing it there pairs with the unregister that probably happens in onDestroy. I still need to check that onDestroy really unregisters, and that no subclass also calls the registration method, because that would register twice.

Recent Android versions require runtime receivers to declare whether they are exported. The broadcast only ever comes from inside the app, so I will switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without adding a version check. A Robolectric test should open a screen that shows a MyImageView, run GetPhotoIntentService for that user, and confirm the view ends up holding a BitmapDrawable of the fetched image without the activity being recreated.